The hypo limit picker dialog no longer compiles. It passes arguments by names that the single-value picker builder does not accept: the `values(...)` parameters and the colour argument of `unit(...)`. The dialog needs to build again and keep working exactly as it does today.

Right now `hypoLimitPickerDialog` calls `values` with `bloodGlucoseValues`, `initialValueIndex` and `formatter`, and calls `unit` with `textColor`. The picker builder's named parameters appear to have been renamed to `values`, `preSelectedIndex` and `valueFormatter`, and `unit` now takes `firstUnitColor`. Other modules are being moved to renamed APIs at the same time, such as the `InsulinStepSize` fields and the dose mapping fields, so this fits a wider alignment. I will keep named arguments rather than switch to positional ones. Positional arguments would silently depend on parameter order and hide any later mismatch.

Behaviour should stay the same. The index still comes from `indexOfFirst`, and when `prefilledValue` is missing it is still -1 and passed on unchanged. I will update the comment so it names `preSelectedIndex`. How the builder handles -1 still needs a look. A test should pin down that the pre-selected index matches the prefilled value, that a missing value gives -1, and that the unit colour is `ms_twilight`.